The scripted app launcher drives screens differently from a real device, so some scripted runs diverge from what a user sees. Background tasks are still pending when the next action runs. A screen that opens another is paused but never stopped, and it is not restarted when the child closes. The closing child is torn down before the parent resumes. The menu action cannot find items on screens whose action bar is their own toolbar. The launcher should follow the device's ordering and reach those menus, so that screenshots and action scripts match real use.

The launcher keeps a stack of ActivityControllers. At present, launch() pauses the top controller, builds the new activity and calls setup() on it, and then idles. The activity underneath only ever receives onPause and never onStop. When a screen finishes, the close loop runs pause, stop and destroy on the finished child straight away. After that it delivers any result and calls resume() on the parent. That ordering is unlike Android. On a device the parent gets onStop after the child is shown. On return the parent goes through onRestart, onStart and onResume, and the child is stopped and destroyed only once the parent is visible again. Screens that refresh in onStart or onRestart, or release things in onStop, therefore behave differently under the launcher than on a phone.

In launch() I keep a reference to the controller below. I pause it before the child is built and stop it after the child's setup(). In the close path I only pause the finished child. I then deliver the result and call restart().resume() on the parent. Only after that do I stop and destroy the child. restart() brings the parent through onRestart and onStart, and resume() follows. The result still arrives before onResume, as it does on a device. One edge case needs care: when the stack empties, there is no parent to restart, but the child must still be stopped and destroyed. So the teardown has to sit outside the branch that handles the parent.

Background work is the second gap. Screens such as the waypoint list run import and delete through AsyncTask. Under the paused looper, the background part is not run by idle(), so the next scripted action sees stale data. A user would wait for the task to finish. Overriding ShadowPausedAsyncTask's executor with Runnable::run at start makes the background half run inline, and the post-execute half then lands on the main looper for idle() to process. The new WaypointsTest does the same thing in its setUp, so the two approaches agree.

For menus, the current code sends only KEYCODE_MENU ACTION_DOWN. I add the matching ACTION_UP, because a real key press is both halves and the panel may open on the up event. Some screens use an appcompat Toolbar as their action bar, and for those shadowOf(activity).getOptionsMenu() can stay null even after the fallback. In that case I walk the decor view and use the first Toolbar's getMenu(). I add a small generic collect helper for the walk, since I need a typed search and not a text match. To select an item, the code now calls menu.performIdentifierAction when the item has an id. That path dispatches to the activity and then its fragments, and it closes the menu the way a tap does. It works for both the panel menu and the toolbar menu, whereas onMenuItemSelected with FEATURE_OPTIONS_PANEL assumes the window panel. Items with id 0 cannot be looked up by identifier, so they keep the old direct call.

The rest of the launcher, the spinner property and the qualifiers default stay as they are. I should check whether any screen relies on the parent only pausing, for example by doing work in onPause that onStop now undoes.

Tests should pin down three things. A parent receives onStop after a child opens, and onRestart, onStart and onResume in that order after the child closes, with the result delivered before onResume. A list changed by an AsyncTask shows the new rows after one idle. A menu item on a toolbar-only screen can be chosen by id or by title, and an unknown name still throws IllegalArgumentException.